GIF-backed textures do not work. The provider that turns an animated GIF into a sequence of texture bitmaps calls Glide and GifDecoder methods under short names that are not part of the Glide API the project builds against. It also looks up Glide's internal GIF classes by names that do not exist. As a result it does not build cleanly, and the decoder is never obtained. GIF URLs should load through Glide, yield their frame count, and play frame by frame like any other animated texture.

The provider loads the GIF through a BitmapProviderCommon built from a Glide request. Once the GifDrawable is ready, it reaches into the drawable's constant state by reflection: it reads the frameLoader field, then that object's gifDecoder field. It then asks the decoder for its frame count, sizes the frames array, and fills frames lazily by advancing the decoder and center-cropping each next frame. Cleanup stops the drawable and recycles it. The logic is sound, but several calls go through a name that is unclear: Glide.w(...).e(), gifDecoder.e(), f(), g(), gifDrawable.k(). The reflection targets GifDrawable$a and gif.l. None of these match the public Glide names, so the calls do not resolve. Class.forName on those strings would throw and fall into the catch, so GIF support silently fails.

The fix maps each call to Glide's real API: Glide.with(context).asGif(), GifDecoder's getNextFrame, advance and getFrameCount, and GifDrawable.recycle. The reflective lookups should name GifDrawable$GifState and GifFrameLoader. I am keeping the reflection rather than reading frames off the drawable with its own callbacks, because the per-frame caching and center-cropping depend on driving the decoder directly. The field names frameLoader and gifDecoder already look correct and stay as they are. Reflection still depends on Glide internals, so the catch path remains the fallback if a Glide upgrade renames them.

Other files probably use the same unclear Glide names and need the same treatment; I should check them. A test should load a known multi-frame GIF, confirm the reflective lookup returns true, and check that the frame count matches the file. It should also check that advancing past the last frame wraps currentFrame back to 0, and that clean() stops and recycles the drawable without errors.